Parsing the server notification list fails in two ways. If the response has no "body" array, the code crashes instead of returning an empty list. The sort by beginTime also breaks the comparator contract, because it never reports two items as equal. The list should parse reliably and sort newest-first.

Right now the parser takes `js.getAsJsonArray("body")` and loops straight on `ja.size()`. When the body key is missing, that call probably returns null, so the loop throws before anything is added. The simplest fix is to make the loop condition check `ja != null`. A missing array then yields an empty `an` list, and the control flow stays as it is.

The comparator returns -1 whenever lhs.beginTime is greater than or equal to rhs.beginTime, and 1 otherwise. It never returns 0. Two equal timestamps therefore give compare(a,b) = compare(b,a) = -1, which breaks symmetry. Java's TimSort can throw "Comparison method violates its general contract" on such input. I'll instead compare rhs's parsed long with lhs's, which keeps the descending order and returns 0 for ties. A non-numeric beginTime still throws NumberFormatException, as the existing comment warns. I leave that alone. A test should cover a missing body, and a list with duplicate beginTime values that sorts without error in descending order.